The saver dispatcher casts its arguments to the wrong types in two places. The intrinsic-size cases (6–9) treat the measurable as a generic channel. The shadow saver (case 24) reads flags, offset and extra from a packed range, not from a text shadow. These casts fail at runtime, so intrinsic measurement and saving text shadows break. Both should operate on what Compose actually passes in.

Cases 6 through 9 of the dispatcher cast `obj` to `Channel2` and call `lookup`, `resolve`, `select` and `fetch` with an integer. The callers are the intrinsic-size lambdas, so the object is a Compose `IntrinsicMeasurable`. The `Channel2` cast probably throws. I am adding an `IntrinsicMeasurableRef` interface that extends `IntrinsicMeasurable`. Its four methods default to min/max intrinsic width for a height and min/max intrinsic height for a width. The dispatcher keeps its method names and only the cast type changes. Renaming the calls at each case instead would spread the meaning across the switch, and the interface keeps that mapping in one place. I still need to check that whatever reaches these cases really implements the interface, because a plain `IntrinsicMeasurable` would still fail the cast.

Case 24 saves a shadow as a list: color through `flagsSaver`, offset through `offsetSaver`, blur radius stored raw, in that order. It currently reads the three fields from `PackedRange`. I am adding a `ShadowData` that takes a Compose `Shadow` and exposes `flags` (the color value), `offset` (x and y raw bits packed high/low into a long) and `extra` (blur radius). `Flags` needs a long constructor so the color can be boxed for its saver. `SaverTable` also gains an `itemSaver` for annotation ranges. A test should round-trip a shadow and check that the list order and the packed offset bits survive. It should also call each intrinsic case and confirm it returns the matching min/max width or height.